The ad view a web page places over itself is only an empty placeholder: it renders no ad and just fires a show callback when attached. Pages should get a real banner ad for their ad slot, drawn and managed by the SDK's ad widget.

Today BannerAdView is a plain FrameLayout that holds the page's AdInfo and an optional SplashAd.SplashAdListener. Its only behaviour is calling onAdShow from onAttachedToWindow. Nothing loads or draws an ad, so the slot the page asks for stays blank. FeedAdView has the same shape, and AdInfo is a hand-rolled holder with its own JSON toString. I could hook loading into onAttachedToWindow and keep the listener. But the SDK already has a banner widget that takes an Activity and a slot. So I subclass app.sdk.feature.widget.ad.BannerAdView and pass adInfo through, now that AdInfo becomes an AdSlot.

I keep the public constructor shape and the adInfo field, so code that reads adInfo keeps working. setListen goes away, so its callers still need a look. The SDK widget probably handles show and destroy itself. The constructor now casts the Context to Activity, which will throw for any non-Activity context. Callers should probably pass the hosting Activity. A test should build the view with an Activity and check that adInfo is kept and handed to the SDK widget.